BaseCrashCollector no longer compiles against the current helper APIs. Its failure paths for plugin and patch info call a stack-trace helper on ExceptionFormatter by a name that is no longer right. The user-data merge calls a CrashReportEntry helper that is also out of date. Other parts of the crash pipeline are being moved onto the reorganized CrashReportEntry and its related utilities. This collector needs to follow them so it builds again. Its behaviour has to stay the same: stack-trace text in the fallback messages, and merged custom user data with per-callback timings.

In its catch blocks, the collector formats the throwable into a fallback message, "代码中发生了错误导致数据获取失败:\n" plus the stack trace. It stores that message as the only plugin-info map key, with value 0, or as the only entry in the patch-info list. The user-data loops call a static CrashReportEntry helper to merge each callback's getUserData(this.crashType) result into a JSONObject. For each one whose merge succeeds they also record "custom_cost_" + class name + "_" + map.size(). The call names no longer match the helpers as they now exist. I'll point the stack-trace calls at ExceptionFormatter.getStackTraceString and the merges at CrashReportEntry.putAll.

This goes along with the wider move. Other callers now import CrashReportEntry from the report package, EventUploadQueue queues CrashReportEntry instead of Event, and CrashReporter builds and collects a CrashReportEntry. I'm only renaming calls here. I don't want to reshape the catch or timing logic while the type is in motion. This file's imports, and whether getStackTraceString returns a String, still need a look. So does whether putAll skips a null map the way the old merge may have. If it throws, the surrounding try/catch takes it and the timing entry is skipped, which the comment already describes.

A test should pin down two things. A collector whose plugin lookup throws should produce a single key that starts with the Chinese prefix and contains the throwable's trace. Two user-data callbacks of the same class should both merge their keys and give distinct "_0" and "_1" cost entries.